The banner callback casts the foreground activity to Activity before checking whether it is valid. The cast is redundant and needs an otherwise unused import. Tidy this so the compiler stops flagging it, without changing when banners are shown.

When banners arrive non-null, the callback asks BusinessApi whether BaseRawActivity.getForegroundActivity() is valid, wrapped in "as Activity?". If it is valid, it clears loading on HomeBanner and calls showBanners. The cast is probably what the compiler marks as useless, because getForegroundActivity() likely already returns an Activity or a subtype, and isActivityValid takes one. I still need to check that return type. If it returned a broader type, removing the cast would not compile. Dropping the cast leaves android.app.Activity unused, so that import goes too.

I'm not adding a different check or a null guard. The nullable cast let null through before, and passing the value directly should handle null the same way, as long as isActivityValid accepts a nullable argument. Behaviour should not change. A test would check that banners are shown only when the foreground activity is valid, and that nothing is shown when it is null.